The main screen currently inflates its layout and does nothing else. Rong IM is never started for the signed-in user, so consultation chats and order messages cannot be sent or received. Tapping the patient tab in the bottom bar does not bring up the patient center. The patient tab should show the patient center, other tabs should hide it, and IM should be ready once a user is signed in. Code that receives a consultation task also needs a way to make the consultation list appear at the top of the patient page.

Right now `onCreate` in `MainActivity` only calls `setContentView(R.layout.activity_main)`, so nothing starts the IM client or reacts to the bottom `RadioGroup`. I'll call `IMUtils.initRongIM` with the application context, but only when `CommonField.user` is non-null, since without a signed-in user there is no one to connect. For the patients tab I'll put an `OnCheckedChangeListener` on `rg_main` that reports whether `rb_patient` is now checked. I'll create `FragmentPatientCenter` lazily and add it once into `fl_main_content`. After that I'll show or hide it instead of replacing it, so its state and list position survive tab switches. If another tab is picked before the patient page exists, the transaction is committed empty, which does no harm. I'll use `commitAllowingStateLoss` because a check change can probably land after state is saved.

I'll also add a public `showPatientChatFragment()` so the messaging side can ask for the consultation list on the patient page. It does nothing when the fragment hasn't been created, and that part still needs a look for whether a late-created page should pick up a pending task. `FragmentPatientCenter` must expose `showPatientChatFragment`. Tests should pin down that IM is initialised only with a signed-in user, that selecting the patient tab adds the fragment exactly once, and that switching away hides it while switching back shows it again.